The shared-wiki details screen has fallen behind the rest of the timeline details code. It still uses the old helpers, the old click callback and the old data fields: the share text, the sender and date path, link rendering, and the avatar loading. As a result it no longer lines up with how the shared-event details screen reads a share and renders it. Bring the wiki screen onto the same model and helpers. Its header, share message with mentions, article card (sender, relative time, title, avatar initials) and tap handling should then behave like the other shared-item screens.

Right now the wiki fragment takes its binding from an aliased IncludedContentBinding. Tapping the name row calls an onTimelineItemClicked(item) helper, and the header is filled through avatarView.showContact. The share body comes from relevantShareResponse?.data?.text, goes through markwon.render, and gets its links from setLinkText with a linkHandler. The article card reads data?.data?.senderItem and a precomputed dateFormat.timeAgo, and the avatar is drawn with imageLoader.loadAvatar. The shared-event fragment now speaks a different vocabulary. It uses OnTimelineItemClickListener.onClickDetailsTimelineItem, TimelineHeaderView.bind, data.message with markwon.toMarkdown, and setMentions from extensions. So the wiki screen is the odd one out and needs the same treatment.

I'm switching the binding to the databinding FragmentTimelineDetailsSharedWikiBinding. Its Included and Article classes expose the fields this fragment already uses: avatarView, timeText, footerLayout, and the nameText card with its nameText, secondText, firstText, timeText, imageView and captionText. The rest of the code can keep its shape. The share text becomes data?.message, rendered via toMarkdown. I keep the single read so the same value still drives both the text and the visibility check. Mentions go through setMentions with channelActivity. The card pulls sender, title and created from data?.article. There is no ready-made time-ago string any more, so I format created myself with DimensionUtils.formatTimeAgo against resources, and the avatar uses showAvatarByInitials with the same three sender fields.

For the click, the event fragment caches the listener in onAttach and fails early if the host doesn't implement it. Here I'm casting requireActivity() to OnTimelineItemClickListener at click time, which keeps this fragment smaller. The catch is that a host without the interface only fails when the row is tapped. It's worth a look at which activities host this fragment, and whether moving the check to attach, as the event fragment does, is the better fit.

Edge cases: a null message still leaves the text empty and hides the view, and an empty one stays hidden. A missing created date skips formatTimeAgo, so String.format receives null for that slot. Tests should pin down several things. The name line should combine the display name and the formatted relative time. secondText should show the article title. firstText and timeText should be hidden. The message text should only be visible when the message is non-empty. The sticky header should follow stickyExpiry against the current time. A tap should reach onClickDetailsTimelineItem with the item.